The generated `inflate` methods in the view-binding classes cast an already-typed `LayoutInflater` parameter back to `LayoutInflater`. Some do it through a throwaway local, some inline. The casts are pointless and clutter every binding. Callers should see identical inflation behaviour after cleanup.

In `HomeLayoutPackageItem2Binding.inflate`, `inflater` is already declared as `LayoutInflater`. The `instanceof` check then copies it into a local `layoutInflater` through a cast and passes that to `XMLParseInstrumentation.inflate`. The cast is a no-op, and so is the local. The `instanceof` test itself is true for any non-null inflater, so the else branch is effectively only reached with null. Removing that check would change the branching, though, so I'm leaving it. I'll only pass `inflater` straight to `XMLParseInstrumentation.inflate` and drop the local.

The same pattern appears across the other bindings, sometimes as a local and sometimes as an inline `(LayoutInflater) inflater`. I'll clean them all the same way for consistency. The comments about `attachToRoot` being false stay, because the `false` argument and the separate attach step are unchanged. A test should confirm that the returned root is the inflated layout, not `parent`, both with `attachToParent` true and with it false.